The main screen builds each list entry by copying four separate fields out of a `Regra`: received message, reply, active flag and id. This is done in two places that must be kept in sync. List items should be built straight from the rule itself, so the two paths cannot drift apart and new rule fields reach the list without extra wiring.

In `MainActivity`, two loops over `regras` (one near where `adapter` is first created, one that later checks whether `adapter == null`) both call the four-argument `ItemContentsPrincipal` constructor with `getMsgReceb()`, `getResposta()`, `isRegraAtiva()` and `getId()`. The duplicated field unpacking is the problem: any change to what an item needs means editing both call sites, and argument order is easy to get wrong. I want to pass the `Regra` object whole. That needs an `ItemContentsPrincipal` constructor taking a `Regra`, and I still need to check that it exists or write it, presumably filling the same four values from the rule.

A shared helper inside the activity would also remove the duplication. But handing over the rule lets the item take what it needs, and it is simpler. Edge cases: the rule is a `final` local from the list, so a null entry would now fail inside the constructor rather than at the getter calls. It's probably worth looking at whether the item keeps a reference to a rule that may later change. A test should check that an item built from a rule reports the same message, reply, active state and id as before.